In the test host, grantVpn waits for the VPN permission request with its own polling loop: a fixed iteration count, a sleep and an idle on each pass. The other waits in the class probably use a shared helper. This wait should use that same mechanism, so timing and idling behave the same everywhere.

Right now grantVpn polls up to 200 times. On each pass it drains getNextStartedActivity, skipping any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". If nothing is left, it sleeps 50 ms and calls idle(). This duplicates what the class's await helper is presumably for. The comment explains why a wait is needed: the request follows the server's config answer, so it may come a little after the click.

I'll hand the condition to await as a lambda. A lambda can only capture effectively final locals, so I keep the found intent in a one-element Intent array and read it back afterward. The inner do-while that skips permission intents stays the same. I should check that await does not throw on timeout and instead returns quietly. That matters because the existing "no VPN permission request" AssertionError depends on reaching the null check. A test should still pass when the VPN intent comes after runtime-permission intents.